The main activity keeps its drawer-menu data source in a field called `mainMenuController`. It is really a `MainMenuDao`, so anyone reading the code expects controller logic that isn't there. The field should be named for what it is, matching the clearer naming being brought into the DAO's own menu-building methods. Menu behaviour must stay exactly as it is.

`MainActivity` declares `private MainMenuDao mainMenuController`. It creates the object in its setup code with `new MainMenuDao(App.getAppContext())`. `setMenuBind()` then uses it to fetch either `GetNormalMainMenu()` or `GetExitFullScreenMainMenu()`, depending on `isActionBarVisible`. The object only builds lists of `MainMenu` rows, so "controller" misnames its role. I'm already renaming the placeholder locals inside `MainMenuDao` (`privateListOfObject`, `Object0`, and the others) to `menuList`, `actionBarRow` and similar. This field is the matching cleanup on the caller side.

I'll rename it to `mainMenuDao`, after its type, and update the declaration, the assignment and the two reads in `setMenuBind()`. It's a private field, so nothing outside the class can depend on it, though a quick search for stray references is still worthwhile. I'm not renaming the DAO's capitalised method names here, so the call sites stay untouched. There's no behavioural change. A check should confirm that the drawer shows the same rows in both the visible and fullscreen action-bar states.